The community content model only records whether a person can contribute, request membership or subscribe in a space. The backend also says whether they are an organizer, a downloader, or can manage downloads. Those permissions should be carried through, and an absent flag should mean no.

Today `Content`'s community case nests a `Permissions` data class with three required booleans: `canContribute`, `canRequestMembership` and `canSubscribe`. The backend sends `isOrganizer`, `isDownloader` and `canManageDownloads` as nullable flags, and a missing flag means no, so the model has no place for them. I'm adding the three as booleans that default to false. I'm also giving the existing three a default of false, so callers can build a `Permissions` from only the flags they have. That matches the defaulted constructors now on `Subscriptions` and `SpaceSettings`. Nullable fields would push the null handling into every reader, so I'm not using them.

The comment notes that a null `Space.myPermissions` compares unequal to an all-false `Permissions`. That still holds, so I only drop the word "three". The mapping from the API type probably needs to turn null into false, which I still need to check. A test should confirm that `Permissions()` equals one with all six flags set false, and that a mapped missing flag comes out false.